The envelope selection list builds its bar and icon colours through helpers with unclear names, E.g_2.b for reading a colour resource and I.a_2.d for changing a colour's alpha. Nobody reading the adapter can tell what those calls do without looking them up, and the same pattern appears in several other adapters and activities. I want these colour lookups and alpha adjustments written with the standard AndroidX colour utilities, so the code explains itself and matches the rest of the app. The colours on screen, the enabled and disabled states and the alpha levels must stay exactly as they are now.

In SelectionAdapter's bind logic, the default unreached colour comes from E.g_2.b(context, 2131100453). The code then switches on count. For -1, the row is always enabled. An over-budget envelope takes the secondary tint when filter.day is 0 and the primary tint otherwise. Any other envelope gets the default colour through I.a_2.d(color, 50). For 0, the row is disabled only when hasActiveEntry is set. In that disabled branch, the tints are passed through I.a_2.d with 100, the default colour with 30, and the tag colour with 100. The enabled branch matches the -1 case. For 1, the row is always disabled, using the same 100 and 30 values as the disabled branch of case 0. The logic itself is fine. The difficulty is that the two helpers have unclear names, and a reader has to guess what they do.

From how they are used, E.g_2.b is probably a context-based colour-resource lookup, and I.a_2.d probably replaces a colour's alpha byte with the given value. ContextCompat.getColor and ColorUtils.setAlphaComponent do exactly those jobs, and they come from androidx.core, which the project already depends on. I still need to open both helpers once. I want to confirm that I.a_2.d sets the alpha rather than multiplying it, and that E.g_2.b also resolves against the context's theme. If either one differs, the swap would quietly change the colours. The surrounding code already suggests another route, the KakeboUtils theme helpers, but those resolve theme tints rather than plain resources, so ContextCompat is the direct match.

The alpha arguments used here are 30, 50 and 100. All of them lie inside the 0 to 255 range that setAlphaComponent accepts, so it will not throw. The tint values from getThemeTintSecondary and getThemeTintPrimary, and tag.color, are full ARGB ints, and only their alpha byte changes. The raw resource id 2131100453 stays as it is. Turning it into an R.color reference is a separate cleanup. I also won't touch the branch structure, including the duplicated enabled code in the -1 and 0 cases, so this stays a pure replacement.

The same substitution applies elsewhere. AnimatedAdapter needs it for its unreached bar colour and text colour, and its drawable lookups move to AppCompatResources.getDrawable. ChartAdapter needs it for its future colours, SummaryAdapter for its disabled colours, EditContoActivity for its progress colour, and ContoObserver for its placeholder tag colour. Each of those files needs the new androidx imports. Once no caller is left, the old helpers and their imports can probably go, but I have to search the project first.

A test should pin down the colour and enabled state for each count value. For -1, cover both over and under budget and both filter.day values. For 0, cover both with and without an active entry. For 1, cover the always-disabled case. The check should confirm that the alpha bytes come out as 50, 30 and 100 where expected, and that the RGB parts of the resource, tint and tag colours are kept unchanged.